The serializer code for FeatureModuleListResponse no longer lines up with the rest of the shared model classes. It reaches for `decoder.a(...)` and `encoder.a(...)` to open a structure. It imports the intrinsics and composite encoder/decoder types from different packages than its sibling DTOs now use. It refers to the empty-list default as `EmptyList.d`. These references need to match the types and member names the project actually provides, so this class compiles and behaves like the other serializable models. That matters most for the default `data` value of an empty list.

Today this class imports `Intrinsics`, `CompositeDecoder` and `CompositeEncoder` from the kotlin/kotlinx packages. In its serializer, `deserialize` and `serialize` obtain the composite reader and writer through `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. The empty-list default appears as `EmptyList.d` in three places:
- the equality check in `writeSelf` that decides whether to skip `data`,
- the synthetic constructor taking the `seen` mask,
- the `DefaultConstructorMarker` constructor.

The sibling model classes are moving to a different arrangement. They import `Intrinsics` from `Y4`, `CompositeDecoder` from `w5` and `CompositeEncoder` from `z5`, and they wrap the result of `beginStructure(desc)` in a new `CompositeDecoder`/`CompositeEncoder` instance. Why those packages carry such short names is unclear to me, but they are what the neighbouring serializers resolve against. So the straightforward fix is to follow the same pattern here rather than invent a second one.

I am not keeping the `a(...)` call and adapting its result elsewhere. Every other serializer goes through `beginStructure` plus the wrapper, so one shape is easier to check. For the empty list, I switch all three `EmptyList.d` sites to `EmptyList.INSTANCE` together. The default-skip in `writeSelf` relies on `Intrinsics.areEqual(self.data, EmptyList.INSTANCE)` seeing the same empty list that the constructors assign. If one site were missed, that comparison would probably stop recognising the default, and an empty `data` would be written even when `encodeDefaults` is false.

Some calls stay as they are: `output.z(serialDesc)`, `output.y(serialDesc)` and `Intrinsics.f(...)`. I still need to confirm that the `z5.CompositeEncoder` wrapper exposes `z` and `y` with the meanings this code assumes. I also need to check that `Y4.Intrinsics` offers both `f` and `areEqual`. The decode loop and `getChildSerializers()` still need a look against the `w5.CompositeDecoder` API.

Tests should cover three cases:
- A round trip of a response with a non-empty `data` list.
- Encoding a response whose `data` is the default empty list, with defaults off, which should omit the field.
- Decoding input with no `data` field, which should yield an empty list through the `seen` mask path.